The exit page adapter builds with unchecked and raw-type warnings and is harder to read than it should be. The map of app data is created without type arguments. The per-row list of apps is an untyped list. Title lookups carry casts the declared types already make unnecessary, and the row key is built with a needless string conversion. I want this class to compile cleanly and read plainly, with no change at all to what users see or to how rows, titles and "more apps" navigation behave. The sibling index adapter has the same patterns and should get the same cleanup.

In `onBindViewHolder`, every row except the spacers at position 0 and `lastIndex` looks up its JSON under "key" plus the position in `appsByKey`. It parses that JSON into a `JSONArray` and builds a list of apps. Each header click copies the row title and JSON into static fields on `AppConstants` and then starts `MoreAppActivity`. The logic is fine, but several spots are noisier than the types allow. `appsByKey` is declared `HashMap<String, String>` yet initialised with a raw `new HashMap()`. `apps` is a raw `ArrayList`. Every read of `titles`, which is already `ArrayList<String>`, is cast to `String`. The key string is built with `String.valueOf(position)` inside a concatenation.

None of this is a bug, but the raw types cause unchecked warnings and turn off compile-time checks on what goes into `apps`. The casts and the extra `String.valueOf` just add clutter to code that is already nested three listeners deep. So the goal is a purely mechanical tidy-up. I will use the diamond operator for the map and type `apps` as `ArrayList<AppInfo>`. I will drop the `(String)` casts on `titles.get(position)` in the three header click handlers and the three `setText` calls, and I will let `"key" + position` do the int-to-string conversion itself.

I am choosing the smallest change that removes the noise, not a refactor. The repeated click listeners and touch listeners across the list, second list and grid branches could be pulled into a helper. But that is a separate change with its own risk, and mixing it in would make this one hard to review as behaviour-neutral. I am keeping the outer `String.valueOf` around `appsByKey.get(...)` on purpose. The comment there relies on a missing key becoming the text "null" and then failing to parse. Removing it would pass a null to the `JSONArray` constructor, which is not the same thing.

For equivalence, `"key" + position` with an int produces the same string as `"key" + String.valueOf(position)`. Dropping the cast before `"" + titles.get(position)` is also safe. A null element still concatenates as "null", and a non-String could never have got into a `List<String>` through checked code anyway. The one spot needing care is `ArrayList<AppInfo>`. I still need to check that everything the bind code adds to `apps`, and whatever consumes it afterwards (probably the inner list or grid adapters), works in terms of `AppInfo`. If anything adds another type or expects a raw list, the new type argument will surface it as a compile error rather than silently changing behaviour.

The index adapter has the same fields and bind method, with the raw `HashMap`, the raw `apps` list, the `(String)` casts on titles and the `String.valueOf(position)` key. It should get exactly the same edits so the two classes stay parallel. I have not looked for other raw collections elsewhere in the exit page code. That still needs a look, but it is outside this change.

Since behaviour should not move, the useful test pins down output rather than the cleanup. For a row whose "keyN" entry holds valid JSON, the bound title text and the app entries should be as before. For a row with no entry, the JSON parse should still fail quietly and the row should still bind without apps, as the comment describes. A header click should still set `AppConstants.sectionTitle` to the row's title and `sectionAppsJson` to the map entry chosen by the holder's view type. A clean compile with no unchecked warnings from these two classes is the other signal I will check.